The badge and dial views call one shared paint-style helper on AngleMath under several names: styledPaint, applyStyle, and PaintStyles.withStyle. Paint colouring is also spread across applyColor and applyHexColor. Each operation should have one consistent name across all views, so that every view reads the same.

In this view, the constructor styles a throwaway Paint with AngleMath.styledPaint(paint, FILL) and then sets it to STROKE. It colours strokePaint with ViewUtils.applyColor("#", str, strokePaint). Sibling views do the same job under other names. RibbonView, StarBurstView and the dot views call applyStyle, and one view goes through PaintStyles.withStyle. BatteryView4 colours with applyHexColor. This is why the same operation is hard to find. I will settle on AngleMath.withStyle for styling and ViewUtils.setPaintColor for colouring. withStyle is already a name in use through PaintStyles, so I am not adding a third styling name.

Here the work is only the two renamed calls. The arguments and the following setStyle(STROKE) and setPathEffect calls stay as they are. Other views need the same renames, plus toRadians and createPath where they apply, along with import fixes. After that, a search for the old names should find nothing. A build check matters most. A rendering check that strokePaint still picks up the parsed colour from str would back it up.